The Search tab's tests hand results back from finished screens through their own local helper. That helper reaches into Robolectric's instrumentation shadow by reflection to find the request code the tab used. The car-fare tests do the same job differently, with a helper that reads the request code from the main activity's shadow. I want one shared way, in the common test base, to give a finished screen's result to the tab of the ActivityGroup that started it. Then every tab's tests hand results back the same way, and they stop depending on private Robolectric methods.

Today SearchJobsTest has its own handBack(Activity). It asserts that the finished activity is finishing. Then it extracts the shadow of the ActivityThread's instrumentation and calls the private getTargetAndRequestCodeForIntent with the finished activity's intent, so it can read a requestCode field off whatever that returns. It passes that code to deliverResult on the search tab and idles the main looper. Its comment explains why: ShadowActivity.receiveResult on MainActivity loses which child asked, so the result has to go in directly. CarFareJobsTest solves the same problem with giveBack. That helper asks shadowOf(main).getNextStartedActivityForResult() for the request code and calls deliverResult on the car-fare tab, but it never idles the looper.

Both approaches reach the same spot: a child tab of an ActivityGroup starts another screen for a result, and the test has to route that result back to the tab itself. The reflective route is the fragile one. It names a private instrumentation method and a field on its return type, and neither is Robolectric API. The car-fare route uses public shadow API. It works because the ActivityGroup parent is the activity whose shadow records the start-for-result. So I'll make the shared helper follow the car-fare approach.

I'll put a static handBack(group, tab, finished) on AppTest. It checks that the finished activity is finishing, and throws an AssertionError naming the activity if not. It then reads the request code from shadowOf(group).getNextStartedActivityForResult(), calls the existing deliverResult on the tab, and idles the main looper. I keep the idle from the search version. The Search tab's result handling probably posts work, and idling costs the car-fare callers nothing.

One edge case matters. getNextStartedActivityForResult consumes the entry, so each call must pair with exactly one start-for-result from that group. In the search tests each picker, calendar, query or history screen is started and then handed back once, so the pairing holds. I'll still keep this in mind for any test that starts two screens before handing back.

In SearchJobsTest every call becomes handBack(main, search, x). The local method goes, and so do the imports only it used: Activity, ActivityThread, Intent, RuntimeEnvironment, Shadow and ClassParameter. Some imports stay because other code in the file uses them, such as Looper and ReflectionHelpers. I'll also drop the stale comment in openSearchTab about the recent-city store singleton. AppTest's @Before already resets DabaDbManager's dbmanager, and I'm renaming that hook to freshAppState and making it also reset WebserviceFacade.isTrain to false. Static app state outlives a single test, so a train test could otherwise leave later tests on the train service. CarFareJobsTest loses giveBack and its Activity and ShadowActivity imports, and calls the shared helper instead. A TrainJobsTest assertion about the "C" group's stations changes alongside these edits, and that needs its own look.

The tests that must pin this down are the ones that already exercise hand-back. The destination pick must show 南岳 in main_dcity. The calendar pick must show the formatted date. The query screen must set the time slot to 08:00-11:59 and the station to 衡阳汽车西站. The history item must fill main_scity and clear main_dcity. On the car-fare side, the recent-city pick must fill the start city with 长沙. If the request code comes out wrong, the tab ignores or misroutes the result, and these text assertions fail. That makes them the right guard for the shared helper.